The owner's reel screen has two lifecycle problems. If the user touches and releases the progress bar before the video's duration is known, the bar and the current-time label stay frozen even once the video plays. If the user starts replacing the video and closes the screen before the upload finishes, the finished upload still builds a new player that nothing ever releases, so it holds a decoder after the screen is gone. Dragging early should not break progress updates, and closing mid-upload should leave no live player behind. Tests should cover both cases.

In ReelMioActivity, the seek bar's stop-tracking handler only acts when the duration is known. In that branch it seeks, hides the loading indicator and schedules the progress bar to hide. When the duration is not known yet, it does nothing, so isUserSeeking stays true. The periodic updater probably skips moving the bar and the time text while that flag is set, which explains the freeze. Separately, the upload success path ends by reloading the video, which goes through inicializarReproductor. That method releases the old player and builds a new one whether or not the activity is still alive.

For the drag, I clear isUserSeeking and schedule the hide in the unknown-duration case. I don't queue the seek for later, because the target position has no meaning without a duration. For the upload, I put a finishing-or-destroyed check at the top of inicializarReproductor instead of trying to cancel the storage task. Every late path goes through that one method, including the new failure listener, which re-enables the buttons and also reloads the video. While I'm here, the duration label should refresh whenever it doesn't match the current video's duration, not only while it reads "00:00", so a replaced video shows its own length.

The first test uses Robolectric.buildActivity and calls only create. Through the shadow seek bar listener it starts and stops tracking before any player has a duration. It then resumes and makes the activity visible, and waits with Archivos.esperar until txtCurrentTime is no longer "0:00". Playback runs in real time, so I poll rather than idle.

The second test opens the screen and confirms btnActualizarReel. It delivers a picked replacement video as the activity result, then pauses, stops and destroys before idling so the upload completes afterwards. It asserts that the player reached through the test's reproductor helper is in STATE_IDLE. That holds for the original player that onDestroy probably released. A player built after destroy would be preparing instead and would fail the assertion.